Every network-task callback gets its result typed as the generic BaseEntity, so each caller has to cast it to the concrete entity such as TimeEntity, QiNiuTokenEntity or MicAuctionBean. A wrong cast compiles fine and only fails at runtime. Callbacks should receive the concrete response type directly, so that mismatches show up at compile time.

In this presenter, three anonymous task subclasses override onSuccess(BaseEntity). Each one immediately downcasts: to TimeEntity for handleTime, to QiNiuTokenEntity for handleToken, and to MicAuctionBean for handleCreated. The same pattern repeats in the other presenters, activities and fragments, for example JianBaoPresenter, ShopPresenter, EditUsrInfoActivity and ReturnGoodsBuyerStepFragment. The cause is probably that the shared task base class declares onSuccess against BaseEntity and not against a type parameter. I would rather type the callback once in the task hierarchy than keep adding casts or instanceof checks at every call site, because a cast check still only fails at runtime.

Each concrete task class needs to bind its own entity type, and that likely lives in files I still need to look at. Every override then declares the specific type and drops the cast. The handler methods stay as they are. Any override still declaring BaseEntity stops compiling, so the build itself finds the stragglers. A test should pin down that each handler receives the correctly typed entity on success.